While a checklist upload is running, the user can still pick new CSV files. That selection changes the pending data while it is being sent. When the upload finishes, everything pending is cleared, including files that were picked during the upload and never sent. The success dialog can also report the wrong count. The new selection should be sent exactly as chosen, should stay pending if it replaced what was sent, and the dialog should report how many files were actually uploaded.

At the moment `UploadFiles` passes the live `clientData` map straight to `dbInterface.insertOrUpdateChecklistData` from `doInBackground`. In `done()` it reads `clientData.size()` for the message. On success it clears both `clientData` and the list model. The constructor runs on the event thread and prevents a second upload, but nothing stops the user from selecting files while the worker runs. Such a selection probably changes `clientData` on the event thread while the background thread is sending it. `done()` then wipes files that never reached the server and counts them as uploaded.

My fix is to take a snapshot of `clientData` into a new `HashMap` in a field initializer. That initializer runs inside the constructor on the event thread, before `execute()`, so the copy happens before any background work starts. The background call then sends only the snapshot, and `done()` takes its count from the snapshot. I could instead block file selection during the upload, but that needs UI state changes in other places and still leaves the count tied to shared data.

On success I clear pending state only if `clientData` still equals the snapshot. If it differs, a newer selection has replaced it, so the list and map stay as they are for the next upload. Map equality compares entries, so this check depends on `CSVData` equality behaving sensibly. That still needs a look. A test should change `clientData` while the upload is running, then check that the server receives the original set, the dialog shows the original count, and the new entries remain pending.